A video ad request made by an app whose manifest has no app ID meta-data is not covered by any test. Such a request should fail through the listener with error code 71005, as native ad requests do, and not hang or crash. That behaviour should be pinned by a test alongside the existing playback test.

Today the video test class has one test. It builds a VideoAdRequest inline for "video-1" with a listener that records into action and events, sets the size to 640 by 360, and calls request(). A second test for the missing-app-ID case needs the same request and listener. Copying that setup would duplicate it, so I move the construction into a private helper, request(activity). It returns the configured request without sending it, so each test chooses when to call request(). The playback test then calls the helper and keeps its flow unchanged.

For the new test I clear applicationInfo.metaData through the shadow package manager before making the request. I wait until events is non-empty and assert it reads "[failed 71005]". This matches the code the native tests expect. The SDK should report the missing ID through onFailure and never reach the server. The production side probably needs checking so the video path reads meta-data without a null check failing first.